Wallet code that refers to the verify dialog as `WalletVerifyDialogFragment` and passes its callback by calling `setListener { ... }` does not compile against `WalletVerifyDialog`. Both forms should work, so that code builds without renaming the dialog or breaking its current users.

`WalletVerifyDialog` exposes its callback only as a nullable `var listener: ((LoginResponse) -> Unit)?`. Kotlin lets callers assign that property, but it does not let them call `setListener(...)` as a function on a Kotlin property. The dialog is also not reachable under the name `WalletVerifyDialogFragment`, which the importing code uses. Renaming the class would break the callers that already use `WalletVerifyDialog`. The file already keeps an old name alive with `typealias WalletVerifyParams`, so I add one more typealias in that style. The imported `WalletVerifyListener` probably needs its own look elsewhere.

For the listener I add a `setListener` function that takes a non-null lambda and assigns the property. On the JVM it would clash with the property's generated setter, since both erase to `setListener(Function1)`. I therefore give it `@JvmName("listenWith")`, which means Java callers reach it under that name. Assigning the property directly keeps working as before. A test should compile a caller that uses the alias and `setListener { }`, and check that a `LoginResponse` passed to `listener` reaches that lambda.